The login presenter still uses HTTP call, callback and response types from an unclear package named "c" and reads the reply through a cryptic h() accessor. The app's HTTP client now uses standard okhttp3 types, so login must match them and keep working.

Today LoginPresenter imports Call, Callback and Response from package c. In both onResponse handlers it gets the reply text with response.h().string(), then passes it to AesUtils.decrypt and parses the result as a JSONObject. HttpClient now uses okhttp3 with named methods such as newCall, enqueue and build. BaseAdManager now passes okhttp3.Callback instances to it. So callbacks built from the c types probably no longer fit what the client accepts. Keeping a bridge layer for the old names would preserve that unclear API for no gain. I will switch the imports to okhttp3 and read the text through body().string().

The decrypt and JSON handling stays exactly as it is. Only the type names and the body accessor change. Both handlers need the fix, or one login path breaks. Any other remaining users of c types or h() probably need the same treatment and still need a look. A test should check that a successful login response is decrypted and parsed through body(), for both request paths.